In ChatDealsAdapter, the public accessor for the bound MyService is named getService3. The trailing number is unclear and makes the adapter awkward to read and use. It should have a plain, descriptive name, and every caller in the adapter should use it, with no change in behaviour.

The adapter keeps a `service` field and exposes it through `getService3()`. The numeric suffix says nothing about what the method returns. Inside the adapter's send path, both branches call it to reach `xmppConnection.sendMessage(chat)`: the branch that updates `Chat.chatAdapter` and scrolls the message list, and the branch that dismisses the progress dialog and shows a toast. I'm renaming it to `getService()`, which matches the field it returns, and updating both call sites. The body stays as it is.

The method is public, so I still need to search the project for other callers of `getService3` before renaming. Any I find have to be updated too, or the build breaks. I also need to check that the class doesn't already have a `getService()` with the same signature, since that would be a compile-time clash. There is no runtime behaviour to test. A successful compile and one message sent through each branch are enough to confirm nothing regressed.